The item decoration gives wrong spacing in several cases. In a horizontal grid with a border, only the very first item gets the leading border: the rest of the first column does not. No item in that bordered grid gets the vertical spacing between rows that the borderless grid already has. In a linear list with a border and exactly one item, that item never gets the closing border at the bottom or right. Grid dividers also drift the wrong way while items are translated, for example during animations. All these layouts should show even borders and spacing.

In getItemOffsets, the horizontal-grid branch with hasBorder checks getChildLayoutPosition(view) == 0 to decide which item gets both left and right decorationWidth. In a horizontal grid, though, the first column is every position below spanCount. So only the top-left cell gets the leading border and the other cells in that column sit flush against the edge. Switching to position < spanCount covers the whole column. The bordered branch also sets only left and right, so rows get no vertical spacing. The borderless branch already computes top as (decorationWidth - mSpacing) * (position % spanCount) and bottom from (position % spanCount + 1) * mSpacing minus decorationWidth times the row index. I'll reuse that same formula in the bordered branch so both modes share the row spacing and the drawing code, which uses the same expression, stays in line.

For linear layouts with a border, the first item takes borderMarginLeft on its leading side and decorationWidth on its trailing side. The last-item branch is an else-if, so when itemCount is 1 the only item never gets borderMarginRight. I'd rather not reorder the branches, which would lose the leading border. Instead, inside the first-item branch I'll choose borderMarginRight when the adapter count is exactly 1, for both vertical (bottom) and horizontal (right). With no adapter, the count falls back to 0, so the first item keeps decorationWidth as before.

In the grid drawing code, the horizontal separator's position a comes from mBounds.bottom plus the rounded translationX, and the column separator c comes from mBounds.left plus translationY. The axes are crossed: a vertical position must follow translationY and a horizontal one translationX. Swapping them makes the dividers move with animated children.

Tests should check that in a bordered horizontal grid every position below spanCount gets decorationWidth on both left and right, and that later positions get it only on the right. Top and bottom offsets should match the borderless grid for each position % spanCount. A one-item bordered list should get borderMarginRight on its trailing side in both orientations. Multi-item lists should keep decorationWidth on the first item. Finally, a translated child should have its dividers drawn shifted along the matching axis.